When a player is destroyed while a two-way voice talk session is active, the talk session is not shut down. Destroying the player should end any active talk session the same way it already ends live and playback. That way the talk channel and its audio resources do not outlive the player.

Right now destroy() calls super.destroy(), then stops real play if isPlay is set, then stops playback. After that it returns the vod player to TDAliPlayerManager and detaches listeners, timers, audio focus and the network listener. Talk is never stopped. If a user leaves while talking, the talk handle stays open. The javadoc already explains why live and playback are stopped first: their cleanup must run while the player references still exist. Talk needs the same treatment, so I'll stop it before live and playback and update the comment to include talk.

I'll guard the call with getTalkFd() != -1. That way stopVoiceTalk() only runs when a talk session is actually open, and destroy stays harmless when no talk was started. I still need to check that stopVoiceTalk() resets the talk fd and doesn't depend on anything super.destroy() has already torn down. A test should destroy a player mid-talk and assert that talk stopped and the fd went back to -1. It should also check that destroying with no talk open never calls stopVoiceTalk().